The photo upload request still points at the old static URI field on BaseActivity, which is being renamed to pickedUris across the request, dialog and handler classes. It also builds the upload file name through a string helper the codebase is moving away from. Bring the class in line so it keeps compiling and uploads unchanged.

Right now getHeaders in PhotoUploadRequest reads BaseActivity.selectedUris into a local array it never uses, then adds a Bearer Authorization header when authToken is set. The body builder names the "foto" part with StringBuilderBuild.build("foto", random.nextInt(), ".jpg"). The static field is becoming pickedUris, and sibling classes such as MultipartFileRequest, ResponseHandler, ActivityTask, ButtonClickListener and RetryClickListener get the same rename. Left alone, this class stops compiling. I'll point the read at pickedUris. It is tempting to delete the dead local, but I'll keep it so this class matches its siblings.

For the name, plain string concatenation of "foto", the random int and ".jpg" gives the same text as the helper. That lets me drop the util.StringBuilderBuild import outright instead of pointing it somewhere new. As the existing comment says, negative or repeated names stay possible. A test should pin down the part name "foto", the "image/jpeg" content type, a name of the form foto<int>.jpg, and the Authorization header appearing only when a token is set.